When someone taps a local music track whose file no longer exists on the device, the audio screen still behaves as if playback began. It should not play, and the player controls should stay hidden, leaving the screen as it was. A missing file must not leave the player half-started.

Today, tapping a local track calls prepareLocalTrack inside a try. When that throws FileNotFoundException, AudioPresenter logs the error and then carries on, as if a source had been prepared. Playback and the player controls can then come up with nothing behind them. I'll return right after logging, so a failed prepare stops there. As a second guard, startPlayback will also bail out when activeSource is null, not only when already playing. That covers any other path that reaches it without a prepared source. I prefer stopping early to clearing state after the fact, because nothing is set up yet at that point.

The test should set up two device tracks and delete one file, "Evening". Tapping its row must leave player_controls hidden. Tapping "Morning" afterwards must still show the controls with its name and author, which proves a failed tap doesn't block later playback.